The forecast widget controller no longer matches the shared widget and location APIs it builds on. The widget base class and the interfaces around it have been reworked: how a controller fills in RemoteViews, how it is torn down, how the location holder exposes its moment, and how a forecast's download delay is set. Until this controller is brought in line, the forecast widget does not build. It should behave exactly as it does today: same rendering, same listener cleanup on disposal, and the same background delay handling for providers that are limited in the background.

Right now the controller declares ForecastWidgetApi next to WidgetController and Parcelable. It fills in RemoteViews through configureRemoteViews, which applies the config buttons and sets click handlers depending on state. It tears itself down in an overridden dispose, and it reads locationHolder.moment in three places: when it builds the ForecastViewController, when it subscribes momentListener in onStart, and when it unsubscribes in dispose. It also assigns forecast.downloadDelay directly, in onAfterDelay and onRefreshStarted. Each of these points at a name the reworked APIs probably no longer provide in that form, so this is mostly a realignment rather than a behaviour change.

The interface that now covers pushing views is RemoteViewsUpdater, and its method is updateViews taking a RemoteViews. That sits next to the protected abstract no-argument updateViews in WidgetController. The two are overloads, so the existing listener on forecastView.updateEvent that calls updateViews() still resolves to the no-argument rebuild, which is what I want. The body of the new method stays the same as the old configureRemoteViews. For teardown I move the body into onDispose. I think the base class now owns dispose and calls this hook, but I still need to check that, and also check that nothing else calls the old dispose directly on this controller. The moment becomes momentModel, and I switch all three uses together. A mix would subscribe on one object and unsubscribe from another, which leaks momentListener. The delay becomes a setDownloadDelay call with the same values: the remote config parameter limit_background_weather_delay_ms when the last long-term provider is limited in the background, and 0L at refresh start.

I could keep ForecastWidgetApi as a thin adapter that forwards to the new interface. That would keep two names for one contract, though, and the base class no longer seems to expect the old one. Renaming in place is simpler and keeps a single entry point.

WidgetController.createRemoteViews now returns a nullable RemoteViews. This controller still returns a non-null rv, which is a valid override, so I leave it alone. Callers that go through the base type will now have to handle null, and that probably deserves a look in the host code. In onDispose the location listener is still removed only if location.onChange has it, while the moment, weather and orientation listeners are removed without a check. I keep that ordering as it is.

A test should dispose a started controller and assert that momentListener, weatherListener and the orientation listener are no longer registered, with the moment checked on the same momentModel that onStart subscribed to. It should also check that onAfterDelay sets the remote-config delay only for a background-limited provider, and that onRefreshStarted resets it to zero. A render check should confirm that updateViews(remoteViews) still applies the config buttons.